Visibility in the favorites list observer, and in several sibling observers and adapters, is set with the bare numbers 0 and 8. A comment is needed to explain what each number means. The code should state its intent directly so readers do not have to decode magic numbers.

In FavoriteListObserver, once the list refreshes, subtitleView.visibility becomes 0 when the list is empty and 8 otherwise. A two-line comment is there to say that 0 is View.VISIBLE and 8 is View.GONE, and that the subtitle shows only when the list is empty. The behaviour is fine; only readability suffers. I will use the named View.VISIBLE and View.GONE constants and import android.view.View. That makes the number-mapping comment redundant, so I will shorten it to the rule that the subtitle shows only when the list is empty.

The values are the same, so behaviour must not change. A test should still show the subtitle visible for an empty list and gone for a non-empty one. The same pattern appears in the history, search list and search result observers, in MainActivityCallbacks and in MessageAdapter. I will convert those too so the codebase stays consistent, keeping every condition exactly as it is.